The database persisters for our JSON-column models, such as MedicationLocalLinks, read the column with results.getString but do not declare SQLException. Read errors should reach ORMLite as SQLException across every persister, so the build compiles and database failures surface through the usual ORMLite error path.

Each persister's resultToSqlArg takes the column text with results.getString(columnPos) and hands it to deserialize, which decodes it with Gson. That getString call probably declares SQLException, while our overrides declare nothing, so the checked exception has nowhere to go. I could wrap each call in a try/catch and rethrow an unchecked exception. But the ORMLite base method probably already allows SQLException, and callers in ORMLite expect it. Declaring throws SQLException keeps failures on the path ORMLite already handles, and it costs less than handling the exception in every class.

The same shape recurs in StringList, State, DirtyFields, RestStatus, AddressComponentList, CardData, MedicationList, MedicationLinks, MedicationReminderList, IdentificationCardIdList, ModulesList and this class. All of them need the clause and the java.sql.SQLException import. ModulesList does more than a single getString, so its body still needs a look. The clause changes no behaviour. A test should check that a stored value still round-trips, and that a null column comes back as it did before.